On the nearby-goods screen, when a request to toggle push for a subscribed line fails, the broadcast icon always goes back to the coloured "on" image, even if push was off before the tap. The next tap then always asks the server to turn push off. A user who tried to turn push on and hit an error sees push as on and cannot retry turning it on. After a failure, the icon and the next request should reflect the push state from before the failed tap.

Today the click handler picks the icon image from the current selection, sets the line's pushSubscribe to match, and flips the selection. It then calls enableLinePush, which requests the inverse of the line's push state. If isFail is set, pushSubscribe is first forced to 1. In onError the code only hides the popup, sets the orange or blue image and sets isFail. The selection is never restored. So a failed "turn on" leaves the icon selected and coloured, and the forced 1 makes the next tap request "off". The root cause is that onError assumes push was on before the tap, and the click handler repeats that assumption.

The fix is to make onError restore the real previous state. It sets the selection back to isPushOpened, which is probably the state captured before the request. It shows the gray image when that state is off, and the orange or blue image, chosen by AppClientUtil.isYMMApp, when it is on. The isFail branch in the click handler then takes pushSubscribe from the icon's selection instead of a hard 1. I could drop that branch entirely, but keeping it keyed to the icon stays consistent with the sibling activities. The same correction is needed in the other ViewGoodsActivity and ViewGoodsNearByActivity variants and in CargoesActivity, and the comments describing the old forced-1 behaviour should be updated.

A test should cover both cases. A failed off→on tap should leave the icon gray and unselected, with the next tap requesting on. A failed on→off tap should leave it coloured and selected, with the next tap requesting off.